The order message composable in the chat room list still calls text and background through helpers that the rest of the UI code is moving away from: `Texts.Text` and `androidx.compose.foundation.BackgroundKt.c`. Other files already go through the shared `ComposeJvm` entry points for the same operations. This file should do the same, so rendering goes through one consistent path and there is one less user of the old helpers. Behaviour must stay the same. That covers the quantity text, the total label and price, the send time, the labelled row, and the message background with its theme colour and medium shape.

Today `OrderMessageKt` draws its text pieces with `Texts.Text`. These are the products-quantity string from `ChatStrings.orderProductsQuantity`, the `ChatStrings.orderTotal` label, the total price tagged "orderContextTotalPrice", the single-line ellipsized send time, and the accent-coloured label in the last row. The card background comes from `BackgroundKt.c`, which receives `modifier2`, the theme's `getMessageBackground()` colour and `getShapes(...).getMedium()`. The name `c` is unclear, and it and `Texts.Text` are not how the surrounding code does these things. The file already uses `ComposeJvm` for `Updater_set_impl` and `TextAlign_Companion_getStart_e0LSkKk`. Other composables use `ComposeJvm.Text__4IGK_g` and `ComposeJvm.background_bw27NRU`. The payment verification content, the saved delivery item, the skeletons and the show-more item are each moving onto one or both of the same pair. So this file is an outlier, and it keeps the old helpers alive.

The smallest correct fix is to swap the callee and leave the argument lists alone. Every existing `Texts.Text` call already passes the full positional list: the string, the modifier, the colour and size longs, the nulls, overflow, softWrap, maxLines, minLines, style, the composer, and the trailing change and default masks such as 65534. `ComposeJvm.Text__4IGK_g` probably takes the same signature. I believe this because other files call it with the same shape, ending in a composer, two ints and a default mask. `background_bw27NRU` takes modifier, colour and shape, the same three arguments `BackgroundKt.c` gets now. I am choosing not to restructure the calls or introduce a local wrapper. A wrapper would recreate the very indirection that is being removed. Changing argument order or masks risks quietly altering defaults.

The masks are the main edge case. If the signatures matched only loosely, a default bit could flip and, for example, the send time's ellipsis overflow or single-line limit could be lost. I need to confirm the parameter order of `Text__4IGK_g` before I change the mask values themselves. The `stringResource` calls stay on `StringResources_androidKt`, which is already the direct form. Other files also need the same substitution for `Clips.clip`, `Borders.border` and `TextStyle.c`. This file does not use those, but I should search the rest of the project for any remaining callers of the old helpers.

A test should pin down rendering. The node tagged "orderContextTotalPrice" should show `order.getTotalPrice()`. The quantity text should be formatted with the integer count. The total label should be present. The send time should stay on one line and ellipsize when it is too long. A screenshot or semantics check of the message background should confirm the message-background colour and the medium shape are unchanged.